Deleting rows in a batch behaves differently depending on whether the caller passes an array or a list. Both forms should behave exactly the same, including the transaction, each row's stored flag and what happens on failure, so the two cannot drift apart.

The array form of batchDelete has its own copy of the batch logic. It sets to_insert to rows.length, opens a transaction, calls delete() on each row and clears its stored flag. It marks the transaction successful and always ends it. On an SQLiteException it sets stored back to true on every row and rethrows. The List-based batchDelete covers the same job. Keeping two hand-written copies means any fix to one, such as the rollback handling or the to_insert bookkeeping, can silently miss the other.

I'll make the array form delegate to the list form so there is one implementation. I wrap the array in a new ArrayList, not a bare Arrays.asList view, because that view is fixed-size. The list version probably mutates or passes on its argument, and a fixed-size view would break that. I still need to check the list version against every behaviour the array copy has now. That means setting to_insert, running the deletes in a single transaction, and restoring stored on failure. Otherwise callers of the array form lose behaviour. A test should check that deleting via an array and via a list leaves the same stored flags. It should also check that both restore stored on a forced SQLiteException, and that an empty array still works.